The puzzle world map view model no longer builds. The map manager, the rewards service and the base view model it relies on have had their signatures reworked, so the named arguments and the event-handler override here no longer match. I want the view model compiling against the current APIs again, with no behaviour change. Map loading, the cache-first fallback, landmark downloads, the reward refresh and event handling should all work exactly as before. Until this is fixed, the world map screen cannot ship.

Right now the view model calls `puzzleWorldMapManager.loadMap` with `requestedThemeCode` and `useCacheOnly`, and `loadLandmarkRiv` with `url` and `code`. It calls `rewardsService.loadRemote(force = true)` when landmarks are newly earned, and it overrides `onEvent` to route events. These are the points where it breaks against the reworked dependencies. The manager now probably takes `worldCode` and `useCache`, and `assetUrl` and `assetLabel`. The rewards service flag is probably `refresh`, and the base class hook is probably `handleEvent`. I should check each declaration before editing rather than trust my memory of the rename.

My fix is to keep call sites the same in meaning and only rename. `themeId` still goes into the world code, and `useCacheOnly` still goes into the cache flag. The landmark url and code still map to the asset url and label, and the reward reload stays forced. I could instead add overloads or keep the old parameter names on the dependencies. But those types were changed on purpose, so adapting this one consumer is the smaller and more honest move.

The three `Log2.errorWithThrowable` calls and `completionStore.setPendingGems` pass named arguments too (`tag`, `throwable`, `message`, `value`). I am not sure those parameter names still hold. Switching them to positional arguments in the same order keeps the tag, throwable and message. It also removes any dependence on how the parameters are spelled. This only works if the positional order is still tag, throwable, message, and a single value for `setPendingGems`. I need to confirm that order, because a swapped string pair would compile and quietly garble the logs.

The edge cases are about meaning, not syntax. If the new cache parameter meant "use cache as fallback" rather than "cache only", passing `useCacheOnly` straight through would change the cached-first path. The initial load relies on that path to avoid showing an error when only the network fails, since `OnMapError` fires only when `cachedOk` is false. The same goes for `refresh` versus `force`. If it no longer bypasses freshness checks, earned landmarks might not appear right away. And if `handleEvent` has a different contract from `onEvent`, such as when it is invoked or whether the returned value is used, the `OnCreate`/`OnResume` handling could load twice or not at all. I will read the KDoc on each before settling.

Nothing else in this file should need to change. Cancellation still propagates through `rethrowIfCancellation` before logging, and `clearLoadInProgress` still runs in `finally`. Tests should pin down a few things. `loadMap` forwards the theme id and the cache flag unchanged. `downloadMapBytes` forwards url and code to the right asset parameters. Newly earned landmarks trigger exactly one forced remote reward load. Dispatching `OnCreate` and `OnRetryClicked` goes through the new handler and loads the map. A cache-hit-plus-network-failure case still avoids the error event.